The application's SDK setup in MainEntry no longer builds against the reworked news SDK. It still reads the news user-guide flag through a per-locale config object, and it opens the video detail and subscribe-list screens through `start` entry points. The host should configure the SDK through the SDK's current entry points so the app compiles and these hooks keep working.

MainEntry configures the SDK through a setter chain. The user-guide flag comes from `ConfigManager.getInstance(...).getLocale(...).isNewsUserGuide()`. The detail opener's video branch calls `NewsOnePageVideoActivity.start`, and the subscribe-list opener calls `NewsSubscribeListActivty.start`. The SDK and config code around these calls is being reshaped. ConfigManager now holds the settings directly, which `LockerHelper` reflects by calling `isLockScreenEnabled` on it with no locale step. The screens probably expose `launch` instead of `start`.

I'll make the smallest matching edits: read `isNewsUserGuide()` straight off ConfigManager, and switch both openers to `launch` with the same arguments. I won't add a compatibility shim in the activities, because keeping two names alive would just spread the drift. I still need to confirm that `launch` keeps the same parameter order and that the directly read flag has the same default the per-locale value had. A build plus a smoke test that opens a video item and a subscribe list from the host should cover it.